After some rounds end, shaking the phone still counts: the clock has stopped, the music has stopped and the end-of-round text is showing, yet the shake handler still treats the round as live. Any way a round ends should stop shakes from counting.

The onShake listener only acts when running is true. Its comment says running goes false on a win or a timeout. But there are two other places that wind a round down by removing the updateTimerThread and chuvaness callbacks, stopping mp and making text visible, and neither of them clears running. After either one, a shake still enters the live branch. It can stop handlers that are already stopped and probably run the win path again on top of the end screen.

The smallest fix that keeps the existing design is to set running = false in both places, right after the clocks are stopped. That matches the order onShake itself follows, where the clock stops first. I'll also change the onShake comment so it says running goes false whenever the round ends, not only on a win or timeout. I'm not adding a separate "finished" flag, because running is already the one gate. Other end paths probably still need a check. A test should end a round through each of these paths, then shake, and confirm that no win handling runs.